The collection emptiness helper is called through the opaque name `CollectionUtils.a` all over the app. In this activity it decides whether page 0 shows the advisor fragment or the brand wall, and whether the user has called an advisor. Readers cannot tell what that check means. The check should be callable under a name that says it tests for emptiness, with no change in behaviour anywhere.

In this activity, `CollectionUtils.a` runs on `listBrandResult.getBrands()` on both the guest path and the signed-in path. If the list is empty or has exactly one element, `setOnlyDefaultBrand(true)` is set. Its negation on `listCalledBAResult.getData()` feeds `setHasCalledBa`. The nearby comments already describe these as emptiness checks, but the call name gives no hint of that. The same helper is used the same way in the skin report task, the skin care dialog, the eyebrow panel and the hair dye panel.

I'll rename the method to `isEmpty` and update every call site together; a half-renamed helper won't compile. I'd rather rename than keep `a` as an alias, because the alias would keep the unreadable name alive. The rename covers `CollectionUtils` only. Other short names, such as `TaskError().a(...)`, I'll leave alone. The helper probably also treats null as empty, and the `size() == 1` branch depends on that, so the body must stay exactly as it is. A test should check that null and empty lists count as empty, that a list of one element does not, and that one brand still sets only-default-brand.